Players who enter a level while fog is steady never see it. Fog state only reaches clients when the fog level changes, so anyone who joins or changes dimension during a full fog, or during clear weather after fog, keeps whatever their client last had. Newly arriving players should get the current fog level within the normal sync window. Separately, clear weather set during a fade-in should not leave the fade-in flag on while the fade-out runs.

The sync in the per-level tick is throttled. Once ticksSinceLastSend reaches SEND_INTERVAL, it sends only if fogLevel differs from lastSentFogLevel. After the level settles at 1.0 (or 0), no more packets go out. A player who arrives afterwards never gets one, and their client keeps a stale level. I want the send to also fire when the level's player list holds someone who was not there at the last check. So I'll keep a copy of method_18456() in the per-level state. At each interval I send if the fog changed or if the stored list doesn't containsAll the current players, and then store the new copy. Leavers don't force a send, only arrivals. I take a copy with List.copyOf because the live list changes under me. Sending on every interval regardless would be simpler, but it undoes the throttling for no gain. The packet still goes to the whole level, which is harmless.

While I'm here, the clear-weather branch sets transitionOut but leaves transitionIn set. I'll clear transitionIn there too so both fades can't run at once. For the test: clear the overworld's players, start foggy weather, add the player back, and after about 40 ticks the client should read 1.0 even though the level hasn't changed since the last send.